The main (popular) page always shows the casino's popular games section, plus the popular sports section when the sport feed is on. It ignores the back end's remote config, which names the popular screen's tabs. When an operator removes the casino tab there, the page should drop that section too. The sections should follow the configured tabs and their order. The page should show no sections if the config cannot be read.

Right now MainFragment builds its sections synchronously in onViewCreated. It calls the screen factory's sectionScreens() and adds each FragmentScreen to main_sections in a single transaction. The implementation hard-codes the sections: popular sports when getSportFeedEnableUseCase() is true, then the aggregator's popular games, whatever the remote config says. I'll change ScreenConfig.sectionScreens to take the list of PopularTabType. The implementation will map each distinct tab to its section in the tabs' order: SPORT gives the sports screen while the feed is on, AGGREGATOR gives the casino screen, and any other tab gives nothing. Passing the tabs in keeps ScreenConfig a pure mapping. It also leaves the remote-config read to the caller.

Reading popularTabConfig is probably a suspend call, so the fragment has to launch it in viewLifecycleOwner.lifecycleScope. It takes popularTabTabsNew, treats any failure other than cancellation as an empty list, and commits the transaction once the tabs arrive. Because the sections now appear later, the existing factory test needs to wait until the child fragments exist before it asserts. The new test overrides the stored core config's popularTabsNew with top, sport and esports only. It expects just PopularSportsFragment and restores the original tabs afterwards. Any other implementations of ScreenConfig still need a look.